The video branch of the activity result handler in AuthCenterForPhotoActivity uses misleading names. The paths picked from the video picker are held in a list called selectedPhotos, and the value checked against the 30-second limit is called fileSize even though it is the video's length in milliseconds. A separate check further down really is about file size, so the two are easy to confuse. Anyone reading or changing the limits can misjudge what is being compared. The names should say what they hold, and the behaviour should stay exactly as it is.

When the video request succeeds, the handler shows a loading dialog and gets the picked paths from Matisse.obtainPathResult. It reads the first entry's length through ExtractVideoInfoUtil.getVideoLength and rejects anything over 30 * 1000 with the "视频时长不能超过30秒" toast. Then it compares Utils.gainFileSize against 10 * 1024. Smaller files are uploaded directly through TencentCosManager. Larger ones go to a cache thread, where MediaMetadataRetriever reads the width and height and SiliCompressor re-encodes the video before upload. Throughout, the list is named selectedPhotos and the duration is named fileSize. That naming is the whole problem: a reader sees "fileSize > 30 * 1000" right next to a real file-size check and can easily treat both as byte limits.

I'll rename the list to selectedVideos and the duration to videoLength. I'll keep it a plain rename. I could have put the repeated selectedVideos.get(0) into a local path variable, or changed the boxed Long to a primitive. Both would change the code's shape beyond what's asked, so I'm leaving them alone. The existing comments already say the 30 * 1000 limit is in milliseconds and that the 10 * 1024 threshold uses whatever unit Utils.gainFileSize returns. Under the new names they read correctly as they are, so they stay untouched.

Every use of the old list name has to be updated: the duration lookup, the file-size check, the direct upload, the setDataSource call, and the compressVideo call inside the lambda. The lambda captures the local, so it must remain effectively final. It is assigned once, so that holds. None of the comparisons, limits, toast text, dialog dismissal or compression arguments change.

Because this is purely a rename, the existing behaviour is what any check should hold steady. A 31 000 ms video is still rejected and the dialog is dismissed. A short video below the size threshold still takes the direct upload. A larger one still goes through compression. Confirming that the code compiles, and that no stray reference to selectedPhotos is left in this branch, covers most of the risk.